When a command runs in the KIV command loop and leaves the current unit's proof on a goal, the windows do not learn which goal is now current or which rules apply to it. After each command, the proof window should show the current goal, with the formulas changed by the last step marked, and the list of applicable rules. When there is no goal, both places should be cleared so no stale goal or rule list stays on screen.

Today the command loop in StartKIV sets Busy, runs the command through run_commands, stores the new devinfo, sends UpdateDevinfoEvent, and then sets Idle. Nothing in that sequence writes the goal or the rule list, so the windows never receive them from this path. That is the gap. I will add a private helper, show_goal, and call it with the resulting devinfo right after devinfo is stored, before UpdateDevinfoEvent goes out.

The helper only acts when devinfocurrentunitp holds. If the sysstate is a Goalstate, it sends WriteGoalEvent with a Goal built from devinfoseq and the differences that Controlloop.compute_goal_differences computes from the goalinfo and devinfoctree. It also sends WriteCommandEvent with the names of every rule in allrulebags whose goalTypes contain the goal's goaltype and whose check returns something other than Notestres. Rule checks might throw, so I wrap each one in Basicfuns.orl with false as the fallback. That way one bad rule drops out of the list instead of breaking the loop. Reusing the rules' own check keeps the list consistent with what the rule commands would accept. In every other sysstate, both places are cleared, with WriteGoalEvent(Right("")) and WriteCommandEvent(Nil). Outside a unit nothing is sent, because there is no proof window to update.

Notestres needs an import from kiv.rule. For tests, the proxy-based CommandLoopTest should be refactored into a reusable run helper. A test there should start a proof and assert that writeGoal and writeCommand are called with the goal and a non-empty rule list, and that leaving the goal clears both.